The React Native player view class in h.a.a is named n, and its commands are methods a through e. Code that drives the player, such as the view manager, listener and examples, is hard to read and review. The view and its commands should have descriptive names.

Today the view that wraps MyVideoPlayer is a FrameLayout called n. Its single-letter methods each carry a doc comment saying what they do: a seeks by seconds, b pauses, c plays, d toggles full screen, e releases. PlayerManager maps command ids 1 to 5 onto these letters. Anyone reading receiveCommand has to jump to the class to learn which id does what. I am renaming the class to IJKPlayerView, since its doc comment already calls it the IJKPlayer view. The methods become seek, pause, play, toggleFullScreen and release, which match those comments. Behaviour and command ids stay the same.

I am not putting names on the inner player calls like w, o or va. They belong to other classes, and I am keeping this change to the view. Every reference to the type has to follow: PlayerManager's generic type, its prop setter, createViewInstance and receiveCommand, PlayerProgressListener's field and constructor, and the PlayerManagerTest field. This example's import and local variable also change. Other files that mention n probably exist too and still need a search. The existing tests should keep passing unchanged in behaviour. They already create the view through the manager and dispatch each command id, which pins down that every id still reaches the same action.